The favorites screen's retry path still checks connectivity through the old NetworkUtil helper, while other screens use NetworkMonitor. Retry should use the same shared network check so the "no network" toast and reload behave consistently across the app.

Today retryLoad in FavoritesActivity increments retryCount and calls NetworkUtil.checkNetworkAsync(). If that returns false, it shows the toast_no_network toast. Otherwise it calls requestFavorites. The same move to NetworkMonitor.checkNetworkAsync() is happening in HomeFragment and UserFeedbackFragment, which now call it everywhere. So this screen should follow and not keep a second entry point. The fix is small: swap the import and point the call at NetworkMonitor.checkNetworkAsync(), keeping the same method name and boolean meaning. I am not rewriting it around a context-based check. The control flow stays the same, and retryCount is still bumped before the check.

Still needs a look: whether NetworkUtil has other callers here or elsewhere, and whether NetworkMonitor.checkNetworkAsync returns the same cached or current result the old helper did. A test should cover both outcomes: offline shows the toast without calling requestFavorites, and online triggers requestFavorites.